When the session has expired while searching the map, the pins already on the map should not vanish. They should stay until the retried search returns. If the automatic re-login fails, for example because the password was changed, the pins should stay and the search's progress dialog should close.

In `InfoAroundMapFragment`'s item-list completion handler, an `isAuthExpired()` result starts `doLogin` with the stored account. The handler then falls through into the normal result handling. That path dismisses the progress dialog and then handles the expired result, which carries no items, so the pins shown are probably wiped before the retry arrives. I want to return right after starting the login. The retry's own result then redraws the map.

Returning early means nothing closes the progress dialog on the path where the retry is abandoned. That happens when the login fails or `getActivity()` is null. So I dismiss `mProgressDialog` there, if it is showing, and update the comments to match. Separately, `selectedItem` should also copy `createuserid` and `edituserid` from the item. In `MapFragmentsTest`, I add a case: expire the sessions, change the stored password, and trigger 更新. Then wait for the second `auth/login` request and for the alert dialog to stop showing, and assert that the two markers remain.